HogScreen depends on three helper runnables from BattleView that it can only reach through the names BattleView$3, BattleView$4 and BattleView$5. It imports them like ordinary classes. These names say nothing about what each one does, and code that refers to classes this way is fragile and awkward to build and read. The screen should use clearly named, accessible helpers from BattleView for the same three jobs: re-showing the hog mask after the delayed-view wait, and the two item-shadow callbacks around the tooltip pop animation. Behaviour must not change.

HogScreen uses these three runnables in two places. When a DELAYED_VIEW booster is active and the scene mode is SearchPhase.SECOND, it hides the mask with hogMask.b(false) and schedules BattleView$3 behind a 10.0F action so the mask comes back. In the tooltip path it passes BattleView$4 and BattleView$5, each built from hogPanel and the item actor, to playPopAnimation as its two callbacks. The comment next to the delay branch also names BattleView$3, so it tells a reader nothing either.

I plan to add public static nested Runnable classes to BattleView whose names describe their job. ShowMaskTask calls view.hogMask.b(true), which matches what clearState does for mode 1. HideItemShadowTask calls view.g with the actor's o_2 plus "_s", as collectItem does. ShowItemShadowTask calls view.j with the same string. Each one holds the view, and the shadow tasks also hold the actor, as final fields. HogScreen then refers to them as BattleView.ShowMaskTask and so on, the three dollar-sign imports go away, and the comment names ShowMaskTask. I could write lambdas inline in HogScreen instead, but then the screen would reach into BattleView's g, j and hogMask directly. Named classes keep that logic beside the view and can be reused. The ones in HogScreen get hogPanel, which probably is a BattleView or a subclass of it; I still need to confirm that type.

Nothing about timing or order should change. The 10.0F delay, the SECOND-phase condition, and the order of the two callbacks all stay as they are. I need to search the rest of the project for other references to the numbered names and point them at the new classes. A test should check that after the delay the mask is visible again, and that the hide and show callbacks call g and j with the actor's o_2 plus "_s" in that order.